QuickRegisterPhone's initView still casts every findViewById result by hand to EditText or Button. Those casts have been redundant since findViewById became generic, and they clutter the code and set off lint warnings. The view lookups should read cleanly, with behavior left unchanged.

In initView, etUsername, etPassword and etPhone are assigned from findViewById with an explicit (EditText) cast, and btSend and btGotoGame with a (Button) cast. Each id is resolved at runtime through ResourceUtils.getId(context, ...) with names like "jd_bindphone_username". On a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them and leaving the ids, the assignments and the later setText calls exactly as they are. The same cleanup applies to the sibling activities and dialogs: QBQuickRegisterPhone, BandPhoneActivity, CertificationActivity, WebViewDialog, and YybLoginDialog, which uses view.findViewById.

The fields are probably declared with the concrete types EditText and Button, since that is what inference needs. I should confirm those declarations before relying on it.

If a layout ever binds a different widget to one of these ids, the failure does not go away. The ClassCastException still happens at runtime, at the point of assignment.

A unit test adds little here. What matters is that the module still compiles against its current compile SDK and that the screen still fills in the username and password fields.